The product wizard cell view fails when its setup runs. It reads its parent's size too early and adds the same default image view twice, so the cell crashes or lays out wrong. The background image should fill the cell and leave a 32-pixel strip free at the bottom.

Right now setup casts getParent() to View and calls getWidth() and getHeight(). If the cell is not attached yet, getParent() is null and the getWidth() call throws. If it is attached but not measured, both values are 0, so the image gets a height of -32. Separately, addView(image) runs twice on the same ImageView. The second call throws because the child already has a parent.

Querying the parent's size at setup time is fragile, so I won't try to defer the measurement. I'll use MATCH_PARENT for both dimensions and express the 32-pixel gap as bottomMargin, keeping ALIGN_PARENT_TOP. RelativeLayout then sizes the image correctly whenever layout happens. I'll drop the first addView and keep the one after setImageResource. The 32 stays a raw pixel value, so it will probably look different across screen densities. A test should call setup() on an unattached cell, check it doesn't throw, and check the cell ends up with exactly one image child whose bottom margin is 32.